The player tests reach the video players in a way no real user can. They log in, build an ETResourceInfo (and, for the chapter player, an ETCurrentIdInfo) by hand, and call StartManager directly. This skips the screens a user taps through, so a broken materials list or a broken chapter catalogue would still pass. The tests should open each player the way the app does: the student through the plan study home's materials, the teacher through the course home's chapter list. Each test should also confirm which player activity opens, so navigation regressions get caught.

Right now PlayerTest uses a WtHost. Each video test calls loginToMain with seeded credentials, fills a resource info by hand, and calls StartManager.actionStartVideoPlayer or actionStartChapterPlayerVideo. It then waits for the next activity. The resource uses "school-intro.html" as its fileId and, in the first video test, has a hand-set transStatus. None of that comes from what the app actually lists, so the tests check the player alone and not how a user reaches it.

I'm switching the test host to CourseHost, as the statistics, study player and teaching course tests are also doing. From the lines here, it offers studentPlanHome() and tile("章节"), which probably log in and land on the right home. The student test taps "资料" on the plan home, then taps "破冰活动.mp4". It asserts that the opened activity is PlayerVideoActivity before running the existing playback checks.

The teacher test opens the "章节" tile, expands "1.2 第一个程序", and waits up to 3000 ms for "HelloWorld 演示". That row has no click on its text, so I take the parent of the text view and click iv_chapter_rexourse_container. I name it as the resource id spells it. The test then takes the next activity with host.next("chapter player") and asserts ChapterPlayerVideoActivity. The assertion that ic_control_container is GONE stays as it is. It matters here because the seeded section video has no projection.

Some things need a look. The backend seed must contain the "破冰活动.mp4" material and the HelloWorld section resource, and both must be playable videos. If not, the wrong player opens, and that is exactly what the class-name assertions are there to catch. The ETResourceInfo and StartManager imports may become unused. The test should pin down the route taken, the activity class reached, and the playback behaviour that is already asserted.